ImageExportTask does not build: its imports for the receipt collector, the receipt source and the shared context holder point at packages and a class name that do not match where those types are actually declared. It should compile against the same types BackgroundTaskCoroutine uses, so the image-export and receipt batch work keeps running.

Right now the file imports ReceiptCollector and ReceiptSource from a receipt package and ContextHolder from a state package. It casts arg1 to ContextHolder in two places: where the default branch builds a continuation ImageExportTask from arg1, arg2 and arg3, and in the batch body where both collectors receive the holder. BackgroundTaskCoroutine does the same batch work, already imports p1.ReceiptCollector and p1.ReceiptSource, and is being moved from r3.ContextHolder to r3.y_2, so the holder type is y_2 in package r3. The name y_2 is unclear, but it is the type both coroutines have to agree on.

I could instead rename y_2 back to ContextHolder in r3. That would touch every place the type is used, though, and would go against the direction the other coroutine is already taking. So I am only fixing the imports and the two casts. I am keeping the local name contextHolder and the existing comment, because they describe the value's role rather than its class. The build is the main check. Beyond that, a test should confirm that the default branch still copies arg1 through arg3 into the new task. It should also confirm that both collectors in the batch body are given the same holder and source.